The main screen breaks with some gateways. A gateway that answers the firmware check with an error text instead of a number, or one that lacks the platform command, should still let the app start normally, with no firmware dialog or "no update" toast. Reconnecting to a gateway reached directly by its address, not through a tunnel, must not crash either.

In the "check_firmware_update" branch I take the first "<br>" segment of the response and pass it to Integer.parseInt. An error text there throws NumberFormatException out of the response handler. I will catch that case and do nothing: no update dialog and no showNoUpdateFirmwareToast. Telling the user there is no update would be wrong when the gateway gave no real answer. I catch only NumberFormatException, so other failures are not hidden. In the platform branch, gIsPlatform is set to true only inside the block that handles a real answer. A gateway without the command never sets it, and the start probably stalls waiting for that flag. The reply still counts as an answer, so I will set the flag after that inner block on every path.

reconnectGateway calls p2pTunnel.stop() every time. When the gateway is reached by its address, p2pTunnel is probably never created, so the call throws a NullPointerException. A null check before stop() is enough, and connectGateway still runs either way. A test should start against a gateway that drops the platform command and sends a garbled firmware reply. It should check that the devices still appear and that neither the new-firmware dialog nor the no-update toast shows. A reconnect over a direct address is worth testing as well.